The to-do screen's binding class only builds against project-specific helpers with unclear names (`f_2.d`, `b4_2.i`, `ViewBindingHolder.bindBannerViews`) and a `R.ViewIds` resource class. It also overrides bare methods `a()` and `b()` and calls `e()`, so nobody can tell what each one does. I want it to use the standard Android data binding entry points and normal `R.id` view ids, so it builds against the real library and reads like any other generated binding. The sibling binding classes (image crop, language picker, chat) need the same treatment so they stay consistent.

Right now `ToDoBindingImpl` builds its `sViewsWithIds` map from `R.ViewIds` constants. Its public constructor fills the slot array through `f_2.d(view, 18, sViewsWithIds)`. The private constructor passes the banner slots through `ViewBindingHolder.bindBannerViews` and the toolbar slot through `b4_2.i`. It overrides `a()` and `b()` and finishes construction by calling `e()`. From the bodies, `a()` clears `mDirtyFlags` and `b()` reports whether it is non-zero. Those are the jobs of `executeBindings` and `hasPendingBindings` in data binding, and `e()` sits where a rebind request would go. The names say none of this, and the helpers they depend on are unclear too.

The fix is to speak the library's own vocabulary. View ids become `R.id.*` with the same names and the same slot numbers. I keep the array size at 18, since the highest slot is still 17 for `imageView7`. Filling the array becomes `mapBindings(null, view, 18, null, sViewsWithIds)`, called unqualified as a `ViewDataBinding` method, and I import `ViewDataBinding`. The two nulls are probably the binding component and the included-layouts argument, and this layout needs neither. The overrides become `executeBindings()` and `hasPendingBindings()`, and the tail of the constructor calls `requestRebind()`. The root tag goes under `R.id.dataBinding`.

I could keep the old helpers and only rename the call sites. But the binding base class probably already inherits the standard methods, so wrappers would leave two names for one thing. For the included layouts I move the banner slots to `BannerBinding.bind` and the toolbar slot to `ToolbarView.bind`. Each included layout then binds itself with a plain static `bind(View)`, the same pattern `NativeAdBinding.bind` already uses for slots 5 and 7. I also tidy the imports: the new types go at the top, and the old `b4_2` and `f_2` imports disappear.

The null handling has to survive exactly. Slots 3 to 7 may be absent, and each one is still guarded with `objArr[n] != null ? … : null`. The argument order into the super constructor has to stay the same. Banner 6 comes before banner 4, and the toolbar comes last. The casts on slots such as 10, 12, 13, 15 and 16 stay as they are, so a wrong view type still throws `ClassCastException` at construction. `mDirtyFlags` still starts at -1, is set to 1 under the lock in the constructor, and is cleared to 0 by `executeBindings`. So the behaviour does not change, only the names.

The same rewrite has to happen in the image-crop, language-picker and chat binding classes, which use the same helpers and `R.ViewIds`. In those classes the `app.db.schema.ToolbarBinding` import also goes away. In the language picker the map puts `bannerAD` and `nativeAD` at 4 and 5 and the bottom pair at 6 and 7, the reverse of the others. Its constructor indexes must keep following its own map, not a pattern copied from here. The other classes probably need the same `R.id` ids and the new `bind` methods to exist, and that still needs a look across the project before anything else is relied on.

A test should inflate the to-do layout twice, once with the optional toolbar and ad views and once without them. It should check that the matching fields are set or null as expected. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Finally, it should confirm that the root view's tag at `R.id.dataBinding` is the binding instance. The same checks fit the other converted bindings, especially the language picker with its swapped slot order.